Our observable holders expose a parallel set of accessor names (get, set, update, current) alongside the standard LiveData API, and call sites across the answer fragments, sale guide, pay product and order detail screens use the custom names. This makes it unclear which calls dispatch synchronously and which post, and forces every reader to learn the aliases. Call sites should use the standard LiveData read, set and post operations directly, with current behaviour unchanged.

In this fragment the answer holder is read with get() in onViewAnswerClick, isPaired and updatePairing. It is written with set(answer) when the answer is initialised, and with update(answer) after updatePairing mutates a pair's order in place. That last call exists to notify observers so onAnswerChanged redraws. I am mapping each alias to the LiveData method it probably wraps: get to getValue, set to setValue, and update to postValue. I am keeping set and update distinct rather than collapsing both into setValue, so each call site keeps its synchronous or posted dispatch. The other screens follow the same mapping, with current() also becoming getValue(). I still need to confirm against the holder class that update really posted and set really set. If so, behaviour is unchanged and the alias methods can be deleted once no caller remains. I also need to check the callers that are not in these screens.

There are two edge cases. First, getValue returns null before initialisation, so the null guards in isPaired and updatePairing must stay. Second, updatePairing republishes the same mutated instance. LiveData still dispatches that, but with postValue the observer only runs on a later main-looper pass. A test should pin three things down. After updatePairing and draining the main looper, the observer sees the new pairing. Initialisation makes the answer readable immediately. isPaired returns false before any answer is set.